The view-holder and fragment binding classes don't accept a view model through the standard data-binding variable setter, and their observed-field change handler isn't under the name and signature the binding framework calls. Generic adapters can't bind them, and LiveData updates may not refresh views.

In this binding class, `setViewModel` stores the `OptionViewModel` and, like some of its siblings, marks itself dirty. But nothing maps a variable id to it, so code that binds through the generic `setVariable(int, Object)` entry point gets nothing. The change handler is an override called `a(int localFieldId, int fieldId)`. It is unclear what that overrides. It probably isn't the framework's `onFieldChange(int, Object, int)` that LiveData registrations report to. I'll rename it to `onFieldChange` with the extra `Object` parameter and keep its slot-to-bit logic as it is.

For `setVariable`, I'll compare against `BR.viewModel`, which needs the `BR` import. On a match it calls `setViewModel` with a cast and returns true. Any other id returns false. The same edit applies to every binding implementation, including those whose `setViewModel` only stores the model. Tests should check three things: `BR.viewModel` binds and returns true, an unknown id returns false, and a LiveData change on a registered slot sets the matching dirty bit.